In CrawlMonitor, the ZooKeeper watcher callback names its parameter `arg`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name that says it is the watched event, so the monitoring logic is easier to read and maintain, with no change in behavior.

CrawlMonitor implements Watcher, and its process method takes a WatchedEvent called `arg`. The method pulls the path, KeeperState and EventType out of that parameter, logs it with a "monitor:" prefix, and then checks for a SyncConnected state together with NodeDataChanged or NodeDeleted, or for an expired session. The name `arg` hides the fact that this is the event being handled, and it makes the body read worse than it should.

I am renaming the parameter to `event` and changing every use of it in the method: the getPath, getState and getType calls and the toString in the log line. This is a pure rename. The signature and the overridden Watcher contract stay the same, and the log text and the conditions stay the same, so callers and other files need nothing. I have no reason to add a test beyond what already covers process, because behavior does not change. If there is a test, it should still show that the same events lead to the same reactions.